The search model package has an empty placeholder for the exception raised when a search term names a field the user may not search in. Callers cannot catch it as a service error or learn which field was rejected, so the search code does not build.

Right now InvalidSearchFieldException is an empty class with no supertype, constructor or state. Whatever throws it or reports it to the client has nothing to use. I make it extend ServiceException so it travels the normal service-error path. I give it a constructor that takes the field name and builds the message "invalid search field: " plus that name. A getter returns the name so the UI can say which field was refused. The neighbouring model classes here work as GWT-serializable beans, so I follow the same pattern: a serialVersionUID, a non-final field, and a deprecated package-private no-arg constructor kept for serialization.

The field name is @Nullable on the way in and @CheckForNull on the way out. A null name still yields a readable message with "null" in it. The throwing sites probably still need a look to confirm they pass the offending name. A test should check that the message and getFieldname reflect the name passed in, including null.